MileageProvider's Rx chains have some small pieces of logic with no names. One turns a day count into an epoch-millisecond timestamp from now. Another logs an error when a car's mileage is missing even though ident came back OK. Both are hard to find, reuse and test. I want them as named, stateless units with documented behaviour, and the reactive flows should behave exactly as before.

MileageProvider builds Observable and Single chains, and the branch ending in CheckMileageValue.checkMileage(manager, vin) is one of them. Two steps in these chains are anonymous. One maps a number of days to System.currentTimeMillis() plus days times 86,400,000. The other is a doOnNext-style check that logs a Timber error when mileage is null after an OK ident. I'm pulling both into static nested classes. DaysFromNowToMillis implements Func1 and MissingMileageLogger implements Action1, so the rx.functions imports are needed. Each is a private-constructor singleton behind getInstance(), because neither holds state. Lambdas would allocate or capture at each call site, and these keep one shared instance that a test can reach at package level. The raw Func1 and Action1 types mean inputs are cast. A null day count throws NullPointerException on unboxing, and a wrong type fails the cast. The Javadoc states both.

The call sites that currently hold the inline logic need switching to these instances. Those are probably elsewhere in this class, and I still need to check that. The logger has to remain a side effect, so null passes downstream unchanged. Tests should pin the arithmetic (2 days gives now + 172,800,000 within a tolerance), the NPE on null, and that the logger neither throws nor alters a null or non-null Mileage.